The shared toolbar binding now exposes its main tap target as `button` and the scan type as a `model` variable. The about data settings screen still uses the older `setScanType` and `closeButton` accessors, so it no longer matches the binding. The screen should bind and close as before.

Right now AboutDataSettingsFragment calls `setScanType(ScanType2.DEVICE_INFO)` on its toolbar in onCreateView. Later it hides `demoMode` and then attaches `SwitchClickListener(this, 5)` to `closeButton`. Several other fragments are also moving to one shared toolbar binding with a single `button` and a `demoMode` view: LicenseSdkFragment, AboutFragment, InfoWifiFragment, AntivirusFragment and FileManagerFragment. The old per-screen names such as `closeButton`, `demoSwitch`, `backButton` and `actionButton` are all being replaced by `button`. This fragment has to follow so it compiles against the same binding.

The fix is a rename. I assign `binding.toolbar.model = ScanType2.DEVICE_INFO` and attach the same listener with the same index 5 to `button`. The `demoMode` hiding line already uses the shared name and stays as is. I do not add an adapter that keeps `setScanType`, because the other screens are moving to the shared names too. It is still worth checking that the layout's toolbar include actually declares a `model` variable of type ScanType2. A test should confirm that tapping the toolbar button still runs case 5 and that the device info header still renders.